When no trip is running, the trip hero card should show the most recently finished trip. Trips are about to be stored in oldest-first order, so the card would then show the oldest trip. It must keep showing the latest trip instead.

When `model.tripActive` is false, the hero card takes km, litres and duration from `trips.firstOrNull()`. If there is no trip, every value falls back to zero. The code was written when `storeTrip` in the view model put each trip at the front of the list, so the first trip was the newest. I am changing `storeTrip` to add the trip at the end, after dropping the older copy stored under the same start time. That makes the list oldest first, and the newest trip is now the last one.

The simplest fix is to read `trips.lastOrNull()`. I could reverse the list or sort it by `start` here instead, but that costs extra work, and the list order already carries the meaning. The fallback for an empty list stays the same. `driveSec` still comes from end minus start. The comment above the line still says "the first listed trip" and needs rewording. Any other screen that assumes newest first, such as the trip list, needs a look. A test should record two trips and check that the card shows the second one's values after a restart.